After adding a smart-home device from the hub, a progress dialog appears and never goes away, even when the add flow returns successfully with nothing left to do. There is also no way to open a SAMPO air conditioner from the hub: its device type maps to an unknown class code, so it has no list screen. The wanted outcome is that the dialog shows only when the hub really has follow-up work. A SAMPO air conditioner should open its own list, the way plugs, PIR and lighting devices already do.

In onActivityResult, the REQUEST_CODE_SMARTHOMEDEVICE_ADD case calls setProgressDialogShow() first and only then reads the "flg" extra. When resultCode is RESULT_OK and flg is 0, the case returns at once. A comment even notes that the dialog is shown before the check, so the early return leaves it up. Nothing further down dismisses it on that path. The simplest fix is to move the setProgressDialogShow() call below the early return, so it runs only on the path that goes on to set mRequestCode and do the work. I prefer this to adding a dismiss before the return, because there is then nothing to show and hide again. I still need to check that the remaining path dismisses the dialog as it did before.

For the air conditioner, the type-to-class-code mapping in the device list code currently sends AIR_CONDITIONER to UNKNOWN. That mapping changes to Sampo_AIR_CONDITIONER, and its doc comment must drop AIR_CONDITIONER from the non-one-to-one cases. In the hub's class-code switch I add a Sampo_AIR_CONDITIONER case modelled on its neighbours. It puts TYPE as AccessoryType.AIR_CONDITIONER's type ID into the extras, points the intent at Activity_SAMPO_AirConditioning_List and starts it with REQUEST_CODE_SMARTHOME_DEVICES_VIEW. It ends with a break, so it does not fall into the TUTK_Light case.

Tests should pin down three things. An OK add result with flg 0 leaves no progress dialog showing. Any other result still shows the dialog. Choosing an air conditioner from the hub opens the SAMPO list with the right TYPE extra.